The home screen's slide indicator listener does not compile. It implements `ViewPager.i` and overrides methods named `a` and `b`, and it loads its dot images through `a.h.e.a_2.c`. None of these match the AndroidX ViewPager or support library API. The listener should implement the real page-change callbacks so that the active dot follows the selected slide, and the project should build again.

Right now `HomeSlideDotListener` claims to implement an interface called `ViewPager.i`. It overrides two methods named `a`, one with three parameters and one with one int, plus a method `b(int)`. Each of these is marked `@Override`, so the class cannot compile against `androidx.viewpager.widget.ViewPager`. Matching the parameter lists, they are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` of `ViewPager.OnPageChangeListener`. I'll rename them to those names. Only `onPageSelected` has a body: it resets every dot to `slide_inactive_dot` and then marks `dots[position]` as `slide_active_dot`. The loop bound `dotCount` and the `position` index stay exactly as they are.

The drawable lookup `a.h.e.a_2.c(context, id)` is unclear. In context it is loading a drawable, so `ContextCompat.getDrawable` is the right call. The same helper appears in `HomeActivity` as `.c` and as `.b` in the timers and activities, where it feeds a tint list. Those `.b` calls map to `ContextCompat.getColorStateList`, and `ImagePagerAdapter` needs `PagerAdapter` with `getCount`/`instantiateItem`. I'll change all of these together. A test should check that selecting a page leaves exactly one active dot, at that position.